The shared InputWatcher dispatcher calls methods on its targets and view models that no longer match what those classes offer. The name, phone, poll, login and plan cases need to reach the current entry points again. Otherwise the screens stop updating their input views and their submit or continue buttons as the user types.

InputWatcher switches on a kind number and, for most kinds, casts target and forwards the edited text. Today kind 1 calls bindInputText as a member of ProfileEditTextInputView, and kind 2 calls bindPhoneNumber as a member of ProfilePhoneInputView. The poll case calls viewModel.onPollInputChanged with binding.optionsView.options. Kind 7 calls onPhoneChanged on AstroLoginFragment's view model, and kind 10 calls selectAmount. Those names and shapes probably no longer line up with the classes they point at. The binders now look like static-style helpers that take the view as their first argument. The view models expose updateCanSubmit, updateContinueEnabled and selectPlanByAmount, and the options come from getOptions().

I'm only retargeting calls and keeping every argument the same, apart from passing the view first to the two binders. The poll still re-evaluates from the full question text and option list rather than from s alone. Kind 8 keeps its exact-six-characters rule, with null counted as zero. Kind 10 still clears the selection first and ignores text that isn't a number. Each case should still cast target to the same type as before.

I still need to check that the companion helpers on the two input views exist with the view-first signature, and that the new view model method names are in place. Tests should pin down that each kind reaches the right method with the same text.